When I type quickly into a settings text field, such as the proxy host or port, the value that gets saved is sometimes an older one rather than the last thing I typed. The saved settings should always match the final input, so typed changes need to persist in the order they were made.

Today every keystroke in these inputs starts its own GlobalScope.launch, which uses Dispatchers.Default. Each ProxyHostUpdate or updateSettings call can therefore run in parallel with the others. Two quick keystrokes can race, and an earlier value can be written last, so it overwrites the newer one on disk and in memory. Making the UI callback synchronous would block composition on file I/O. A mutex inside updateSettings would stop the saves from overlapping, but it probably would not guarantee they run in launch order. So I'll add a view limited to a parallelism of one, Dispatchers.IO.limitedParallelism(1), on SettingsManager as saveDispatcher, and pass it to every launch that saves typed values.

The ordering depends on each launch going to that dispatcher's queue in call order. Every call site has to use it: the host and port fields here, plus the username, the configuration URL, and the internal timeout and feed URL fields. Any remaining default launches would still race. A test should fire many rapid updates and check that the final saved value is the last one.